The recharge history adapter is hard to read and maintain. Its data list is called `albumList` and each row's object `album`, names apparently left over from unrelated code that tell a reader nothing about wallet history entries. Every `findViewById` result carries a redundant cast. A local named `pending` holds the status label even though the status is "Transferred" or "Credit". The sibling history and account-report adapters have the same problems. The code should be tidied so the names describe what they hold and the clutter is gone, with no change to what any row displays.

Today `RecyclerViewAdapterForHistoryMDDF` keeps its rows in a field named `albumList` and binds each one through a local called `album`. The view holder casts every `findViewById` result to `MyTextView`, `ProgressBar` or `CardView`. `getColoredSpanned` builds a string into a temporary named `input` and then returns it. Near the end of `onBindViewHolder` the wrapped status label goes into a variable called `pending`. None of this is wrong at runtime, but every name points the reader the wrong way. This adapter shows wallet recharge history, not albums, and the status it colours is never a pending state. It is "Transferred" when the item type equals "WalletRecharge" ignoring case, and "Credit" otherwise.

My plan is a pure readability pass. I rename the field and the constructor parameter to `historyList` and the per-row local to `entry`. I rename `pending` to `coloredStatus`, because `status` is already taken by the plain label. I drop the casts and have `getColoredSpanned` return its expression directly. I could write a shared base adapter for these near-identical classes, since the code suggests that. I am not doing that now because it would change structure and risk behaviour, and this task is only about clarity. The casts should be unnecessary because `findViewById` is generic and infers the target type from the field. That probably holds for the compile SDK this project uses, and the build will confirm it.

Nothing observable may change. The after-balance stays `getOpBal() + getCredit() - getDebit()`, computed as a double and printed with a decimal part, so 1000.0, 0.0 credit and 250.0 debit still shows "750.0". The amount still goes in as plain text with no coloured label. The status still gets the "#c6298b0b" span colour and green text. The item JSON is still parsed on every bind, and the existing failure modes (malformed JSON throwing, a null item type throwing) behave exactly as before. I am leaving those alone so the refactor stays strictly behaviour-preserving. I also need to check that the new names shadow nothing. `entry` does not clash with any other local in `onBindViewHolder`, and `historyList` is the only list field.

The sibling adapters get the same treatment so the naming is consistent. `AccountreportsAdapter` and `AdapterForAccountReportMDDF` change their list to `reportList`. `RecyclerViewAdpaterForRetailerNewHistory` changes its list to `historyList`. All three lose their casts, and the two account-report adapters also simplify `getColoredSpanned` the same way. Other adapters with the same leftover naming probably exist and deserve a look. Callers construct these adapters positionally, so renaming a constructor parameter affects no call site. The fields are private, so no outside code refers to `albumList`.

Unused imports are worth a glance afterwards. With the casts gone, `ProgressBar` and `CardView` are still used for the holder's field types, so their imports probably stay. An IDE pass will confirm that.

A test should pin the current output so a rename slip would show. It should bind a row whose entry has known opening, debit and credit values and check that the after-balance text ends in the computed double, for example "750.0". It should check that an item type of "walletrecharge" in any case produces "Transferred" and any other type produces "Credit". It should check that the previous-balance, debit and credit fields echo the entry's own values. Finally, it should check that `getItemCount` equals the size of the list passed to the constructor, including after the caller mutates that list and notifies.